The home screen fragment (MainFragment) no longer builds against the reworked shared fragment and presenter APIs. Presenter is no longer generic, and BaseFragment now expects a presenter accessor function and a fragment-tag function. Several view models, fragments and toolbar helpers now expose plain properties instead of getters, and activity helpers such as addLoginFragment are now top-level functions that must be imported. MainFragment needs to match these APIs with no change in behaviour.

MainFragment still overrides getPresenter() with a return type of Presenter<*>?, but Presenter no longer takes a type parameter. BaseFragment now declares getPresenter(): Presenter? as an abstract function, so the override should return Presenter? and keep returning mainPresenter. The existing getFragmentTag() override already fits the new open function in BaseFragment. Other call sites still use the old getter style: offLineViewModel.getPageSelected(), setOnHomePageScrollListener(...) on HomeTabFragment, and getTitle() on MainFragmentToolbarTools. These now have to be property reads or assignments: pageSelected, onHomePageScrollListener and title. The addLoginFragment helper lives in the activity package as a top-level function, so it needs an explicit import. I could wrap or alias these APIs locally, but matching the shared API directly is simpler and is what the sibling fragments do.

Behaviour should stay the same. The My space tab still reads the selected page from offLineViewModel when the fragment is created. The home tab still gets the scroll listener before it is registered with the presenter. The title lookup still prefers the fragment's own title, falls back to the toolbar-tools title when that is null, and gives an empty string when there is no fragment. The other usages in the file still need a check against the new property names. A test should confirm that MySpaceFragment receives the stored page, that the listener is attached, and that the three title cases work.